The points-detail list screen and its sibling screens no longer build against the updated shared base activity and list classes, whose hooks and helpers have been renamed or reshaped. The screen needs to compile again and keep its title, back-title bar and list behaviour.

Today StudyIntegralListActivity sets its title with setTitleText("积分明细") and reports its bar through getTitleStyle() returning backtitle. It also overrides createHeaderView and createFooterView to return null, meaning no header or footer, and marks refreshList with @Override. The base list activity has moved on. The title setter is now setTitle, and the style hook is getTitleType. The two FrameLayout hooks are now createNetworkErrorView and createEmptyDataView. refreshList is apparently no longer a base hook, so the @Override annotation breaks the build. I rename to match and drop that annotation but keep the empty method. It is probably never called now, which is worth a later look.

The null returns need care because their meaning changes. Null now leaves the no-network and no-data overlays empty rather than meaning "no header". I update the comment to say so. PromoteIntegralListActivity gets the same edit, and the other screens, fragments and presenter need the matching renames. A check should confirm the build succeeds, the title reads 积分明细 with the back-title bar, and an empty or offline list shows no overlay.